When the user presses back on the video preview screen, the video on the current page often keeps playing, because the fragment for that page is not always found. Back should reliably pause whatever video is visible before the usual back handling continues.

Right now onBackPressed indexes into the `fragments` list with `vp_previews.getCurrentItem()` and calls `pausePlayback()`. The comment admits that list only fills as pages are created, so its order and size need not match the pager's positions. The index can be missing, which throws and is silently swallowed, or it can point at some other page's fragment. Either way the visible video may keep playing. The list probably drifts further when the pager recreates or destroys pages.

Instead I'll ask the fragment manager for the fragment with tag "f" plus the current position. That is probably the tag the pager's adapter gives its pages, but I still need to confirm that before relying on it. I'll check the result is a `VideoPreviewFragment` before casting, so a null or an unexpected type is skipped without needing the exception. I'll keep the try/catch and the rate-us handling after it unchanged. A test should open a page other than the first, press back, and confirm that page's playback is paused.